The conversation tab only shows its rows once its member-status lookup answers. A second live lookup made within five seconds of the previous one must still answer, with an empty result, rather than never answering. Otherwise the tab could stay blank. Nothing pins this behaviour today.

MemberStatusManagerTest covers shouldRefresh staleness by moving ShadowSystemClock forward 61 seconds. It does not cover what MemberStatusManager.fetchMemberStatusLive hands back when a call follows shortly after another. The conversation tab waits on the returned value before drawing its rows. So the important property is that the throttled call still posts something, and here that something should be an empty map. I want a test that locks this in, because it is easy to break by skipping the post instead of posting an empty answer.

The test makes a first lookup for a freshly created account and awaits its value, expecting a single entry with status 1. That proves the live path works. It then makes a second lookup right away, without moving the clock, for a different new account, so a cached entry for the same id cannot explain the result. It awaits that value and asserts it is empty. Awaiting the value, rather than reading it once, is what checks that an answer actually arrives. I'll use backend.AppClient.await, which needs an import in this file.